The leaderboard screen's code has accumulated small readability problems that make it harder to maintain. Several view lookups carry explicit casts that are no longer needed. Some local names use a leftover Hungarian-style prefix. The caught exception in the request call has an odd numbered name. The callback's integer parameter is named as if it were a request name, although it is really a code that identifies which request returned. Please tidy these up so the activity reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity looks up the back button, the toolbar title and the recycler view with findViewById and casts each result explicitly to ImageView, TextView or RecyclerView. Those casts are redundant if the project compiles against a support or AndroidX version where findViewById is generic and infers the target type. That is probably the case, but I'll confirm it at build time. setupRecycler holds its layout manager in a local named mLayoutManager. The m prefix normally marks a field, so on a local it misleads. The catch block around serverRequest.sendRequest names its exception e1, yet no other exception is in scope, so plain e is enough.

The parameter name in onResult2 is the most misleading. It is called reqName, but it is an int that is compared against 1, the same value the request was sent with. I'll call it requestCode so the link between sending and receiving is obvious. The name comes from the JsonCallback interface only by position, so renaming it inside this class does not affect implementors or callers.

I'm leaving the structure alone: the anonymous click listener, the literal 1, and the Gson parsing stay as they are. Turning the listener into a lambda or adding a named constant would go beyond the rename. No other files need changes. I can't test this behaviourally. A clean compile, plus a quick check that the leaderboard still loads and the back button still works, is enough.